On the enterprise (company) list screen, a pull-to-refresh that the server refuses, or whose request fails outright, leaves the refresh spinner turning forever, and empty or unparsable data does the same. Whenever a pull-down ends without new data, the spinner should stop so the user can pull again.

In EnterpriseListActivity's response handling, mList.onRefreshComplete() probably runs only on the success path where items are parsed and shown. Three paths return without it. The first is the early return when mItems is null, meaning empty or unparsable data. The second is the else branch that shows rm.getError() through MessageShow. The third is postError, which shows the message and dismisses the round process dialog. In all three the PullToRefreshListView stays in the refreshing state. I'll call onRefreshComplete() on each of these exits rather than once in some shared spot. The null-items path returns early, so every exit needs its own call. The list content stays as it was on these paths, which the existing comment already says for empty data.

The test logs in and waits for the adapter. It makes home_company_list be refused, pulls down with FavoriteAcTest.pull, and waits until isRefreshing() is false. Then it clears the refusal, makes the same endpoint fail with down, pulls again, and checks that the spinner stops. This pins both the server-refusal branch and the postError branch.